From the Pro screen, the link to the website should open the page already signed in whenever a sign-in token is stored. It should work the same way as the help screen's map link, so the two don't drift apart in behaviour or in how failures surface.

Today, when the early branch doesn't apply, AboutBillingListener calls apiClient.requestQuickLoginUrl with a MapController. That controller gets the site base string, the page path str and the activity. The early branch, which opens string + str + "?appQuickLoginSupported=aHP" directly, stays as it is. The help screen's dialog button goes a different way: it calls getQuickLoginToken with an ApiResponseHandler of kind 7, passing the "map/actual/" path. I want the Pro screen on that same route, so one handler deals with the token answer and with errors.

The new call passes only the path, the activity and kind 7, and drops the base string. So I need to confirm that ApiResponseHandler builds the same base for kind 7 that `string` holds here. The app id, auth token and test-mode arguments don't change. After this, I should check whether MapController or requestQuickLoginUrl is used anywhere else, and remove them if not. A test should check that, with a stored token, the handler receives str and opens that page signed in. It should also check that a server error is reported rather than silently dropped.